The open-account fragments call the base fragment and OpenAccountService through methods named only with single letters, such as p(), J(...), K(...), y(...), c0(...) and Z(...). Nobody reading the sign-agreement flow can tell which call hides the keyboard, which fetches statements or ID info, or which submits the agreement. The calls should have names that say what they do, and behaviour should stay the same.

In SignAgreementFragment, p() runs right after the fragment transaction that opens the next screen. Its placement suggests it hides the soft keyboard. OpenAccountService.J(hostActivity) is evidently the per-activity instance accessor. After that, K(...) with a category "1" VerifyCode probably loads the agreement statements, y(...) with the cached user's phone loads ID info, and c0(...) with an IDInfo carrying agree3=1 submits it. I'm renaming these in the service and base class to hideKeyboard, getInstance, queryStatements, queryIdInfo and submitIdInfo. Z(...), which SetTradeCodeFragment uses, becomes setTradePassword.

A rename touches every caller, not just this file. PersonalStatementFragment, SetTradeCodeFragment, UploadHandheldIdPhotoFragment, SignatureDrawFragment and DepositProofFragment need to move over at the same time or the build breaks. I still need to check that nothing else depends on the old names. Adding aliases that forward to the old names would leave the unclear names around, so I'm doing a plain rename. Arguments and callbacks stay exactly as they are. A test should confirm that the sign-agreement submit still sends agree3=1 and that each request reaches the same endpoint as before.